Banner and insert ads leak overlay windows. Each time a banner is closed, moved to the other edge, or an insert reloads, the old container window stays attached to the activity. Empty windows pile up on top of the game. Only one live ad window should exist at a time.

Right now Banner clears its container's children and then sets mWindowManager to null in both setUp and the close path. It never detaches bannerContainer from the window manager, so the empty window stays on screen. A new one is then added by setBannerLayout. Insert.setInterLayout builds a fresh RelativeLayout on every load and adds it without detaching the previous one. Its doc comment even says so. I'll remove the old view with removeViewImmediate before dropping the reference. In Insert I guard on adContainer being non-null and having a parent, so the first load and an already-detached container are fine. Immediate removal matters because a new window is added right after. I'll also fix the doc comments.

The tests should count windows, not just children. After showBanner there should be one window above the game's count, and it should drop back to the game's count after closeBanner. After setBannerUp plus showBanner it should be one above again. The insert no-ad retry path should leave exactly one extra window.